Our data binding classes, such as the stage choice dialog binding, the icon-and-text binding, the text button view binding and the RecyclerView item binding, mark their fields and their inflate and bind parameters with two odd annotations, n0_2 and p0_2 from package f. Nothing in our tooling treats these as nullability markers. Lint cannot check callers, and Kotlin code sees every view and every returned binding as a platform type. The bindings should use the standard AndroidX non-null and nullable annotations, so that nullability is clear to readers, lint and Kotlin. Runtime behaviour must not change.

Today every generated-style binding in this module imports f.n0_2 and f.p0_2. The view fields carry n0_2: in the stage dialog binding these are the button, the three FlexboxLayout rows (juniorFlex, primaryFlex, seniorFlex), hintImage and the three hint texts. So do the inflate and inflateWith return types and the inflater and view parameters. The root and bindingComponent parameters carry p0_2. From where they sit, n0_2 looks like "not null" and p0_2 like "nullable", but their names say nothing. It is unclear what those types really are or whether any tool reads them.

That is the cause of the need. Nullability is only useful if the compiler and lint recognise it. Kotlin's interop understands androidx.annotation.NonNull and Nullable, and Android lint checks them. It probably knows nothing about the f annotations, so callers lose the checking. A reader also has to guess what the odd names mean. The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each n0_2 with NonNull and each p0_2 with Nullable in the same positions. I keep every mapping one-to-one and add no annotations where there were none. That keeps the change mechanical and avoids claiming a contract the code never stated.

I could instead rename or document the f annotations, or regenerate these classes through the data binding build step. Renaming still leaves tools blind. Regenerating is a much larger change, and the layouts and the hand comments in these classes would need checking first. Replacing the annotations in place is the smallest step that gives real nullability to callers.

A few places need care. bind and bindWith have no return annotation today. That looks right, because the base bind can probably return null when the view is not from this layout, so I leave them unannotated rather than mark them NonNull. The bindingComponent parameter on inflateWith, inflateInternal and bindWith stays Nullable, which matches inflate passing DataBindingUtil.getDefaultComponent(), since that may be null. The deprecated inflateWith, inflateInternal and bindWith stay deprecated. The TextButtonViewBinding field named root shares a name with the root parameters, and its comment already warns about that. Only its annotation changes.

The same swap has to happen in every binding that uses these annotations, not only the four I have in mind, or the module ends up with mixed conventions. The module also needs androidx.annotation on its classpath. It probably comes in transitively through databinding or appcompat, but that still needs a look in the build file. After the swap I should search for remaining uses of f.n0_2 and f.p0_2. I should only consider removing those types if nothing else uses them, and that is a separate decision.

For testing, the module must still compile, and existing binding usage should behave exactly as before, since annotations have no runtime effect. The useful check is at the call site. A small Kotlin caller should see PrintStageDialogBinding.inflate(inflater) as a non-null return and button as a non-null Button, and passing null for root must still compile. Lint should report a warning if a Java caller passes null as the inflater.